The social-media reply fragment no longer builds: it still names its lazy base fragment with just a presenter type, while the base fragments now probably also expect a view-binding type. It needs to compile again without changing how the reply list looks or behaves.

Today SocialMediaReplyFragment extends SimpleBaseLazyFragment<SocialMediaPresenter> and finds its views by id through getters such as fsmr_refresh_layout and smr_recycler_view, which call requireView().findViewById. The base classes probably gained a second type parameter for a view binding, so every subclass that passes only the presenter type now fails to compile. The sibling social-media, Facebook-details and inquiry fragments have the same problem and get the same treatment.

I could move this fragment to a generated binding class for its layout, but that means rewriting every findViewById getter and its callers, which is a much larger change with more ways to break. Instead I pass the plain androidx ViewBinding interface as the second argument and import it. The fragment keeps inflating and looking up views as before. Whether the base class ever uses the binding value, for example expecting it to be non-null, still needs a look. A build plus a check that the reply page still refreshes and fills its list is enough to confirm nothing changed.